The notes screen decides nearly everything by comparing the current note category against bare numbers 0 through 5, and the language check compares against a bare 200. Anyone reading or changing it has to remember which number is text, audio, hours, pictures, colours or products, and the same numbers are repeated across many switches. The listener for the hour-log dialog also has a confusing name. I want the screen to use the project's shared named values for categories and language, and a clear listener name, with no change in what the user sees or can do.

Right now the activity reads noteCate and branches on literal integers all over the place: in init to choose which loader runs, in the add button to pick which editor to open, in the email button to pick which send routine runs, in the row rendering to pick the icon and date handling, and in the edit, delete and row-click listeners. The date formatting skips epoch parsing when noteCate is 2 or 5, and the email label changes when noteCate is 2. The language branch for the add-button label compares getCurrentLanguage against 200. None of these numbers explain themselves; the comments have to say things like "only the hour category" because the code cannot.

The underlying need is readability and consistency. The mapping is implicit: 0 text, 1 audio, 2 hours, 3 pictures, 4 colours, 5 products, as the loaders and editors each branch calls make clear. If someone adds a category or reorders them, every one of these switches has to be found and updated by hand, and nothing ties them together. I intend to reference named values on Global — TEXTNOTE, AUDIONOTE, HOURNOTE, PICTURENOTE, COLOURNOTE, PRODUCTNOTE, and LAG_CODE_ENGLISH for the language — so each branch states its meaning directly. Nothing else in the project is changing alongside this, so those constants need to be on Global with exactly these values; I still need to confirm that, and that each is declared static final int with a literal initializer, because they are used as case labels and anything that is not a compile-time constant will not compile there.

I considered introducing an enum for the category, which would be stronger typing, but noteCate is an int that arrives from elsewhere and is probably stored and passed around as an int in other screens; switching the type would ripple well beyond this one activity. Using the existing shared int constants keeps the change confined to this file and behaviour-identical. The same goes for the language code: the preference returns an int, so comparing against a named int is the least invasive fix.

While here I rename llistenerListener to hourLogListener. It is the WebListener handed to HourLogDialog, which returns a mail intent; the old name says nothing and has a doubled letter. It is a field used only from the email button's hour branch, so the rename touches the declaration and that one setListener call.

Edge cases are mostly about preserving what is there. The row-click listener has no case for hours, and that remains; hour rows keep hiding imgEdit and showing the interval field. The date guard must still exclude exactly hours and products. The add-button label still uses the substring form for English and the plain lower-cased form otherwise. Any category value outside the six still falls through every switch doing nothing, as today. I must be careful that each literal maps to the right constant; swapping PICTURENOTE and COLOURNOTE, for instance, would compile and silently open the wrong editor.

For testing, the useful check is behavioural equivalence per category: for each of the six values, opening the screen loads the right list, the add button opens the matching editor (or the photo flow for pictures, the product group for products), the email button runs the matching sender and for hours shows the hour-log dialog whose listener still fires, rows show the right icon and date text, and edit and delete route to the right handlers. A small assertion that the Global constants equal 0 through 5 and 200 would pin down the mapping this file now depends on.